The trip details screen calls onTripImageLoaded right after starting the trip image load. Glide loads images asynchronously, so the callback fires before the image is actually on screen. Callers of ImageView.load need a way to run code once the image has really been displayed. The code must not run when loading fails. Existing calls that don't care about this should keep working unchanged.

Today ImageView.load builds a Glide request from the model and adds placeholder and error drawables when a placeholder is given. The circle options then apply and the request goes into the view. The function returns as soon as the request is queued. TripDetailsPresenter treats that return as "loaded" and calls activity.onTripImageLoaded on the same line, so the activity reacts before any pixels arrive. The fix belongs in the extension, because only the Glide request knows when the resource is ready. I'll add a trailing lambda parameter onLoaded that defaults to a no-op. This keeps every existing call site compiling and lets the presenter pass a lambda block.

To hook completion, I attach a RequestListener<Drawable> to the request. onResourceReady calls onLoaded and returns false, and onLoadFailed just returns false. Returning false lets Glide still set the resource on the target and still show the error placeholder, so display behaviour doesn't change. Because onLoaded fires on every ready resource, a cached load or a thumbnail could trigger it too. That's probably acceptable, but worth keeping in mind. Adding @JvmOverloads gives Java callers the shorter overloads. A test should check that the callback runs after a successful load, never on failure, and that the presenter calls onTripImageLoaded only from inside the lambda.